Ticking a task off in the home-screen tasks widget updates the stored completion, but if the app's task list is already open it does not show the tick right away. The open list stays stale, and the user sees the task as undone until the screen is reloaded. The open list should reflect a tick made from the widget immediately, so the app and the widget never disagree. The widget test should also set up its tasks under a real task category, not a bare numeric category id.

The tasks widget test currently inserts two tasks with "task_category" set to the literal "9", places the widget, taps the plumber row's checkboxes, and checks that completion(plumber) becomes 100 and that the widget row then shows task_checkbox_checked. It never looks at the app itself, so a running MainActivity showing the same list could stay stale and the test would still pass. That stale list is the gap I want to close and pin down.

The test should reflect a realistic state. A task list probably groups tasks under categories, so a task pointing at category 9, which may not exist, might never appear in the app's list at all. I create a "Home" category of type "task" through CATEGORIES_URI and use its id for both tasks. Then I open the app with TaskScreen.start() before placing the widget, so the activity is live when the widget tap happens. After the tap, I find the plumber row with open.findEventView(plumber) and assert its task_checkbox CheckBox is checked. That needs the assertTrue and CheckBox imports. The assertion sits right after the completion check, so it tests the live refresh without any reload of the activity.

The production side still needs a look: the widget's tick path, and how the open list learns of provider changes. The likely fix is a change notification on the tasks URI that the list observes, but I have to confirm it. The rest of the test stays the same: the re-read widget row must still show the checked state, and tapping the title must still open the task.